Push-notification screen handlers are each tied to a different host type and callback interface, so they cannot be registered or dispatched the same way. The token-pay push handler should join the shared handler contract the other push screen handlers are moving to.

Right now TokenPayPushHandler implements PushNotificationRouter.Handler, keeps a PushNotificationRouter in a public final field called activity, and takes that router in its constructor. The other screen handlers are bound to different hosts and interfaces: OtherBankCardsOnboardingActivity with PushActionHandler, OnPushListener, MessengerPushListener or PushHandler, PushNotificationActivity with OnPushNotificationListener, and PushNotificationRouter with Handler. Because these contracts differ, a router cannot hold the handlers as one type. Since the other handlers are all being moved onto PushScreenRouter.ScreenHandler, the token-pay one should follow. Keeping a separate PushNotificationRouter.Handler contract just for this class would preserve the split I am trying to remove.

I change the implemented interface, the field type and the constructor parameter to PushScreenRouter. I keep the field name activity so the handler body can stay as it is. This class is not in package o, so it needs an import of o.PushScreenRouter. I still need to check that the method this handler overrides matches the ScreenHandler signature. I also need to confirm that whatever the body reads from the router is available on PushScreenRouter. Callers that build TokenPayPushHandler with a PushNotificationRouter must now pass a PushScreenRouter. A test should build the handler with a router, send it a token-pay push, and check that it still reaches the same screen as before. That screen is probably TokenPayApproveActivity.